The client tooltip test mixes two unrelated checks. One test method covers both the card's balance line and the package sender line. Card behaviour is being gathered in one place alongside the rest of the card tests, so the balance-line check belongs with the card tests. The client test should keep only the config screen, the Shift summaries and the package sender tooltip. This keeps each test file focused and failures easy to place.

Right now `cardBalanceAndPackageSender` in ClientTest does two things. First it crafts cards for Alice and Bob. It checks that Alice's own card shows "Balance syncing..." on tooltip line 1. Then it sets her account balance to 1234, ticks, and expects the formatted balance, and it expects "Balance hidden" on Bob's card. After that it builds a named parcel with a Sender tag and checks the sender line. The card half belongs with the other card behaviour, which the class comment will now point to as CardTest. The shared HostTest base is gaining helpers like `account`, `hold` and `text`, so the balance assertions can move there cleanly without copying the fully qualified BankData and Amounts calls.

So I'm dropping the card half from this test and renaming the remaining method `packageSenderInTheTooltip`, so the name says what it checks. I'm also updating the J28 class comment so the balance-line coverage isn't lost from the docs. The parcel part stays as it is. The balance check needs to keep all three states in its new home: syncing, the formatted balance after a few ticks, and hidden for another player's card. That home is probably CardTest, but I still need to confirm the check actually lands there so coverage doesn't quietly drop.